The feed adapter for the TieBa square ("广场") list crashes in a few edge situations. It crashes when the post list has not been loaded yet. It crashes when a reply succeeds on a post whose comment count is blank. It crashes when someone taps share on a post that has no share information. These cases should do no harm: show the footer, count from zero, or do nothing, so the screen keeps running.

There are three places in the adapter that assume data is present and crash when it is not. In getItemViewType, the footer check calls data.size() directly, so a null list throws before it can decide anything. I'll treat a null list the same as reaching the end. When there is no header, the row becomes FOOT_TYPE, which fits, because an empty feed should still show the footer. I'm leaving the header case alone. Whether a null data list can still blow up in getItemCount or isCanLoadMore needs a separate look.

In the reply handler, the comment count is bumped with Integer.parseInt(info.getTchild()), which throws on a null or empty string. I'll use TextUtils.isEmpty to read an empty count as 0, so the first reply sets it to "1". Non-numeric text would still throw, but I have no sign the server sends that. The share click dereferences info.getReShare() several times, so I'll return early when it is null instead of opening a broken dialog. getImage() could also be null inside a non-null reShare. That is worth checking but is out of scope here. Tests should cover three things: a null data list without a header gives FOOT_TYPE at position 0; an empty tchild turns into "1" after a reply; and a share click with a null reShare creates no dialog.